The settings-screen helper callbacks reach the host activity through a redundant double hop, "activity.activity". In LogoutCallback, for example, the current screen is passed as Context that way. It is confusing to read and makes every call look like it needs a second object. These callbacks should use their activity reference directly.

In LogoutCallback, the logout path writes preferences through PreferenceHelper.setMemberId, setAutoLogin and setLoginStatus, and builds the LoginActivity intent using activity.activity as the Context. Yet it calls startActivity and finish on activity itself. A comment in ClearCacheClickListener says activity.activity is the same SettingMenuActivity instance, so the inner hop adds nothing. It probably exists only because the callbacks were written against a field that points back at its own activity. My fix is to pass the held activity directly everywhere. I am not adding a new accessor or keeping the self-reference field in use. Since the object is the same, behaviour stays the same: member id reset only when edition is 0, auto-login off for a found record, login status cleared regardless.

The same cleanup applies to the sibling callbacks: AboutChromeClient, ApplyUpdateClickListener, ClearCacheClickListener and UpdateCheckCallback. I will drop the now-pointless comment. While I am in SettingMenuActivity, I will also remove the needless Integer casts on the drawable ids. I still need to check whether the activity field on SettingMenuActivity has any remaining users. A test should confirm that logout still clears login status, starts LoginActivity and finishes the stack.